The trending collaboration provider no longer fits the shop code around it and needs to be brought back in line. The shop remote configuration cache now exposes the shop tab module and the last update time as properties instead of getter and setter methods. The provider is also now bound under a different shop interface, and the trending module and item models use new field names. As it stands the provider is out of step with these types and probably fails to compile. Its behaviour must not change: the same title fallback, the same empty-list handling, and the same mapping from one tile to one item.

The provider builds a TrendingCollaborationModule from remoteConfigStore. It calls getShopTabModule() twice, once in getModuleTitle and once in buildTrendingItems, so the configuration is read separately for the title and for the items on every call. The title falls back to "" when the module, its moduleJSON, or the title is null. The items map each tileAsset to one TrendingCollaborationItem, in order. A missing module or missing tileAssets gives an empty list. The cache has switched to a shopTabModule var with a custom getter and setter, so the old method calls no longer resolve. The provider has to implement the interface that UseCaseModule now binds it to, which is CategoryCacheProvider. It keeps the same invoke(): ShopTabModule signature.

The change is a mechanical rename. I switch the supertype and read shopTabModule as a property. I pass the items as itemList. I map mainText to imageTitle, mobileImage to imageId and altText to accessibilityText. linkTargetType and linkTarget keep their names. I keep the two separate reads rather than caching one read, because the comment on invoke documents that behaviour and I do not want to change semantics in a rename. Other callers of getShopTabModule, setShopTabModule and getLastUpdateTime, as well as test fakes of the cache, probably need the same update and still need a look. A test should pin down three things: the empty title and empty list when the module is null, the order of the items, and that each renamed field carries the right source value, with mainText going to imageTitle and altText going to accessibilityText.